The class comment on MembershipItemAdapter lists row types as raw numbers (0 title, 5 and 6 dividers, 1 choice, and so on). Readers have to look up what each number means. The comment should name the UserSettingItem type constants so it stays readable, and it should match the other settings adapters.

The Javadoc on MembershipItemAdapter maps itemType values to row kinds using bare integers: 0 title, 5 and 6 dividers, 1 choice, 2 info, 3 submit button, 4 switch. The code branches on UserSettingItem constants such as TITLE_SETTING, so the comment and the code use different vocabularies. If a constant's value ever changes, the comment goes stale without anyone noticing. I'm doing the same thing in the sibling adapters (IntegralRuleAdapter, UserSettingItemAdapter, UserInfoSettingItemAdapter, SettingItemNewAdapter, SettingItemAdapter), so this file should follow that wording.

The mapping I intend is TITLE_SETTING for 0, ITEM_SETTING for 1, INFO_SETTING for 2, BUTTON_SETTING for 3, SWITCHER_SETTING for 4, DIVIDER_SETTING for 5 and DIVIDER_SETTING_WITHOUT_MARGIN for 6. I'm keeping the original order and the role descriptions and changing only the labels. I'll check these numeric values against UserSettingItem before trusting them. Only the comment changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. A build is still worth running to confirm the file compiles.